In the bank rate adapter, the currency's display name comes from sessionData and is held in a local called strValue. That name says nothing about what the value is, so the row-binding code reads poorly. The local should be named for what it holds, with no change to how rows behave.

When a row is bound, the code looks up sessionData by the row's currencyCode. If the lookup finds something, it casts the result to String, stores it in strValue, and passes it to DensityUtil.fitText for holder.nameText, using columnWidth and a 14dp size. The currency code itself goes to holder.dealText. The comment above the block already says the hit supplies the display name, but strValue only tells the reader that it is a string. I will rename it to currencyName so the local matches the comment.

This is a local rename only. The same lookup, cast and fitText calls stay as they are, so I don't need to change any other code. The fallback branch, where the code appears in both columns, is left alone. There is no behaviour to test. Compiling the file and checking a row with a known name and a row without one is enough to confirm nothing moved.